In the server speech recognizer, some names do not match the values they hold. The elapsed recognition time is an Int but is called `asrTimeLong`. The result callback's second argument is an elapsed time but is named `isLast`. I want these renamed to match what they carry, with no change in behaviour, so readers are not misled.

`reportDuration` subtracts `startTime` from the current time and converts the result with `toInt()`. It stores that in `asrTimeLong`, then passes it both to `Duration` and as the last argument to `AsrTrace`, which goes to `TraceAgent.trackAsr`. The "Long" suffix is simply wrong, so `asrTime` fits better. The anonymous listener's `onResult(results: String, isLast: Int)` has an empty body. Its names look like a partial-result flag, but the Xunfei client calls `listener.onResult(resultText, elapsed millis)`. That makes the parameters one joined result string and a duration, so `result` and `duration` are the honest names.

This is a rename only: no logic changes, and `onResult` stays a no-op here. I still need to check the parameter names on the listener interface itself. If it is Kotlin, a mismatch with the override produces a naming warning, so its declaration probably needs the same names. No new test is needed beyond confirming that `trackAsr` receives the same values as before.